The mute toggle in the play controller passes a bare literal 1 as the volume flag when muting or unmuting the device. Readers cannot tell what that number means. The call should state its intent plainly, showing the system volume UI, with behavior unchanged.

Right now `mute(boolean flag)` checks `mediaBrowser.isDeviceMuted()`. It calls `setDeviceMuted` only when the requested state differs from the current one, and both calls pass the integer 1 as the flags argument. That value works, but it is a magic number. Anyone reading it has to know that Media3's volume flags mirror the platform `AudioManager` flags, and that 1 is the "show UI" bit. Media3 exposes that bit as `C.VOLUME_FLAG_SHOW_UI`, so I'll import `androidx.media3.common.C` and use the named constant in both branches.

I'm choosing the Media3 constant over `AudioManager.FLAG_SHOW_UI` because the call goes through the Media3 player API, and its own flag set is the natural match. Behavior should stay identical because the constant should equal 1, which I'll check once. No test is really needed. At most, one could confirm that muting and unmuting still bring up the system volume UI.